The Javadoc comments in the runner start tests cite internal labels like "J9 and J10" and "J11". Readers without the numbering scheme cannot tell what they mean. The comments should describe what the tests cover in plain words.

The class comment on RunnerStartTest opens with "J9 and J10:" before it describes the runner's start and its keys and lifecycle. The comment on gameOverCostsALifeUnlessItSetsAHighScore opens with "J11 through the start:". These labels probably point to a spec numbering that lives elsewhere. They mean nothing to someone who only reads the test, and they go stale if that numbering changes. The rest of each sentence already says what is tested, so I can drop the prefix from the class comment. For the method comment, "through the start" needs a subject, so I replace J11 with a plain description: the game loop. That keeps the sentence readable.

This touches only comments, so test behaviour stays the same. Other test files probably use the same labels and should get the same cleanup. I'll search the project for similar J-number references so the wording stays consistent.